The robot-screen job tests leak state into each other. Once one test logs in, the login lasts for the rest of the run, so a later test starts signed in even though a fresh app would not, and results can depend on test order. These tests also call setup helpers owned by other test classes, such as the robot settings opener in the config tests. Every test should start signed out and depend only on shared helpers.

In this class, the record tests log in through the @Before method and then open the robot settings page by calling RobotConfigJobsTest.settings(robot). Nothing ends the session afterward. LoginInfo probably keeps the signed-in user in process-wide state, so whatever this class leaves behind carries into the next test class the runner picks up. A test that assumes a cold start could then pass or fail depending on what ran before it. That is fragile, and it is not how the app behaves when it launches.

I am adding an @After method, signOut, that calls LoginInfo.destroy(), the same thing I am doing in the other job test classes. A single global teardown in the custom runner would also work, but a per-class @After keeps the intent next to the tests that log in and needs no change to the runner. Whether destroy() clears everything that login() sets up still needs a look.

The settings opener is leaving RobotConfigJobsTest, along with the navigation helpers in NavigationJobsTest. That breaks the qualified calls here, so both record tests will call settings(robot) unqualified. This assumes it now comes from the shared helper that already supplies click, open and sent, which I need to confirm. The thing to pin down is that the W1 delivery-record and S2 cruise-record tests still pass in any order relative to the config, users, navigation and cruise tests.